The coroutine classes in this package do not resolve against the Kotlin runtime. They refer to Unit, Function2, Continuation, DebugMetadata and CoroutineScope with no imports. The callback fields use ZeroArgFunction instead of the standard zero-argument function type. GetNotifiedActionsCoroutine needs to compile and work with callers that pass ordinary Kotlin lambdas for onFirstAction and onSecondAction.

Right now GetNotifiedActionsCoroutine names Unit, Function2, Continuation and DebugMetadata without importing them. It also stores its two callbacks, $onFirstAction and $onSecondAction, as ZeroArgFunction<Unit>. The constructor takes the same type. Callers that hand over Kotlin lambdas expose them as kotlin.jvm.functions.Function0, so ZeroArgFunction is a mismatch. It is probably a local alias that nothing outside this package understands. The same pattern appears across the package. HandleScreenActionsEffect, ActionInvoker, TaskScheduler and LabelledContentComposable store ZeroArgFunction callbacks, and DispatchTask, CoroutineStarter and LaunchTask implement it. I'm switching all of them to Function0 together, so no call site is left passing one type where the other is expected.

I could add an adapter that wraps a Function0 into a ZeroArgFunction. That would keep a second function type alive for no benefit, so I'm using the real type directly. For this class that means importing Unit, Function2, Function0, Continuation, DebugMetadata and CoroutineScope. It also means retyping the two fields and the matching constructor parameters. Which of the two callbacks runs is still chosen by the permission state's ordinal, and that logic doesn't change. SuspendLambda has no import here; I still need to check where it comes from. For a test, I'd construct the coroutine with each PermissionRequestState value and count how often each Function0 is called. Each run should call at most one callback, at most once.